The bank card list screen needs to work as a card picker. When a screen opens it for a result and the user taps a card, the chosen card should go back to the caller, with result code 100 and the extra "bankModle", and the list should close. Screens that need the user to pick a bank card depend on this.

Right now, onCreate loads the list with onPullUp and attaches a MyBankCardListAdapter over cards. Taps go to a separate BankCardItemClickListener. I still need to check what that listener does. The caller contract has to be exact, so I'll handle the tap inline: setResult(100) with an Intent holding cards.get(position) under "bankModle", then finish(). An anonymous AdapterView.OnItemClickListener keeps the contract right beside the list setup. I'll add a short comment explaining the picker role. Whether BankCardItemClickListener can then go depends on whether anything else uses it.

There are a few smaller points. The onCreate parameter carries an unclear annotation, @android.support.a.z, so I'll switch it to the standard @android.support.annotation.Nullable. I'll also make parseBankCards package-private, probably so BankCardListCallback or a test in the package can call it directly.

For edge cases, position indexes straight into cards. That holds only while the list has no header views and cards is the same list the adapter shows, so I'll confirm that. The card type also has to be Serializable or Parcelable for putExtra to accept it. A test should start the activity for a result, tap an item, and check three things: the result code is 100, the "bankModle" extra equals the card at that position, and the activity finishes.